The network layer's request API is awkward to use. Repositories pick between separate generic entry points for GET, POST and file upload, and the upload path sits apart from the ordinary POST path even though callers treat both the same way: build a request, send it, parse the string response. The wanted outcome is one clear, consistently named entry point for GET and one for POST, including multipart uploads. Every repository, in Java and Kotlin, should move to it, so the code is easier to read and any later change to request handling only has to happen in one place.

In this repository, every endpoint follows the same shape. An Observable builds a request object, such as a ChatRoomRequest, a black-list request or a greet-deletion request. It then flatMaps into NetworkService.getInstance()::get or ::post and composes ApiResponseParser, ObjectParser or ListParser, then RxTransformer and a UrlErrorObserver. The network service calls are method references, so only their names, parameter types and return types tie these chains to the service.

The service's request methods are being renamed. The plain get, post and upload entry points become getRequest and postRequest, and file uploads now go through postRequest. The other callers show this: the audio upload and the story save both switch from upload to postRequest. Because of that, every method reference here has to follow. Otherwise the class stops compiling once the service drops the old names. I could keep the old names as thin delegates, but that leaves two spellings for the same operation, which is the confusion this work is meant to remove. So I'll update the call sites directly.

I must keep each endpoint's HTTP verb unchanged. Endpoints that use ::get today (familiar rank, gifts, auth status, extra info, rewards, statistics, info column, greet settings, auto-pickup voice and text, lockAccount, who-like-me, reward results) must map to getRequest. Endpoints that use ::post today (add and remove black, batch and single greet deletion, attention and remove attention, user info config, getUserInfo, sendLockSms, saveBaseInfo, updateAudioRemark) must map to postRequest. Swapping one by mistake would still compile and would only fail at runtime against the server, so this mapping is the part to get right. The parsers, transformers, the EventBus follow-change posts and the UrlErrorObserver paths stay exactly as they are.

The main edge case is method-reference resolution. Since postRequest now also serves upload-style requests, it may be overloaded or take a broader parameter type. If it's overloaded, a method reference inside flatMap could become ambiguous for some request subclasses. I still need to look at its signature and confirm that each request type used here resolves cleanly. That includes the black-list request built through setUid, the request whose params map is filled with putAll, and the one with setVcode. I also need to confirm the return type is still an ObservableSource of String, so the parsers downstream accept it unchanged. The Kotlin StoryApi uses explicit Function objects, which gives a useful check that the return type lines up.

Beyond this class, other callers need the same rename: the story API, the audio repository, and the device and JPush reporting in the app config repository. There, AppUtils.getContext is also being renamed to getApplicationContext, so any remaining callers of either old name elsewhere in the project need a search before the build will pass.

For tests, the best safeguard is to pin the verb and URL each repository method sends. With a mocked or intercepting network service, I'd assert that a GET endpoint like lockAccount still issues a GET with vcode. A POST endpoint like sendLockSms should still issue a POST with the encrypted mobile, and the attention calls should still post the follow-change event on success. An upload through the audio path should reach the server as multipart via postRequest.